A few local variables in MainActivity have cramped, unclear names that make the code harder to read than it needs to be. In the activity-result handling, the position string returned from the picker is held in something called `po`, and the decoded photo is held in `bt`. In the battery-optimisation helper, the settings intent is called `ii`. A reader has to stop and work out what each one means. Please give them plain, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In `onActivityResult`, when `requestCode` is 100 and the result is `RESULT_OK`, the code reads the "pos" extra into `po` and passes it, quoted with `JSONObject.quote`, to the page's `setPos` JavaScript function. Inside the EasyImage callback, the image file is decoded with `BitmapFactory.decodeStream` into `bt`. If it is non-null, it is compressed to JPEG at quality 10, Base64-encoded and logged. `showEnergySavings` builds an `Intent` named `ii`. If the package is not ignoring battery optimisations, it sets the request action and the package URI on it and starts it. Otherwise it opens the general optimisation settings. None of these short names says anything the type or purpose doesn't already say better, which is the whole complaint.

I'll rename `po` to `pos` to match the extra key, `bt` to `bitmap`, and `ii` to `intent`. I considered more elaborate names such as `selectedPosition` or `batteryIntent`. Each of these scopes is a handful of lines, though, so the simple type-or-key-based names are clear enough and fit the style elsewhere. Before using `intent` I have to check for shadowing. `onActivityResult` already has a parameter named `intent`, but `showEnergySavings` is a separate method with no such parameter, so there is no clash. Likewise `bitmap` and `pos` must not collide with anything else in their enclosing scopes. The compiler will catch that, but I'll confirm the `bitmap` name doesn't shadow a field I'd later confuse it with.

Every use site of each variable has to be updated together: the null check and the `compress` call for the bitmap, and the `setAction`, `setData` and `startActivity` calls for the intent. Because this is a pure rename, no new test is needed. A successful build plus the existing behaviour (position passed to `setPos`, photo logged as Base64, battery settings opening) is what matters.